DownloadService still routes every download request through the catch-all ManagerHub.getInstance() facade. Resuming covers, adding or resuming a chapter, starting a download and saving dirty data all go through it. The download screens are moving to call the download task manager directly. The service should do the same, so that all download work goes through one owner and the old facade calls can be retired.

The onHandleIntent switch in DownloadService dispatches on the request type. Case 3 loops over request.coverIds and calls resumeDownload on the facade. Case 4 calls addChapterDownload, case 5 calls resumeChapterDownload, case 6 calls saveAllDirtyData and case 2 calls startDownload with the work and its chapters. The fragments that show downloading and downloaded works, and the reader, now call ManagerHub.getDownloadTaskManager() directly. That leaves the service as a remaining caller of the older facade for download operations. I want each case to call the download task manager's own operation: startCover for each cover id, updateChapter, downloadChapter, saveCompletedRecords and downloadChapters.

I'll keep the switch shape, the case numbers, the Stopwatch labels and the loop over coverIds with longValue() exactly as they are. The change is only about who receives the call. I'm not adding a new facade layer, because the other callers already go straight to the task manager. I need to confirm that each new method has the same meaning as the facade method it replaces. Two need extra care. saveCompletedRecords probably persists less than "all dirty data" suggests, and updateChapter should really enqueue the chapter and not just update its record. A test should send intents of type 2 through 6 and check that the matching task manager method runs with the same CoverId, chapter or chapters.